The class that commits IME-supplied content into a view depends on a set of local compatibility shims: a custom commit-content listener interface, a content-info wrapper reached through an `impl` field, a payload type with separate platform and legacy builders, and a helper for receiving content. These duplicate what the AndroidX core library already offers and keep the class from plugging straight into the standard input-connection commit-content callback. I want the committer to work against the standard AndroidX types, with the same behaviour: request permission when the IME asks for it, forward the content URI, link URI and extras, and report success only when the view fully consumes the content.

Today `commitContent` takes a local `ContentInfo` wrapper and reaches the real object through `contentInfo.impl`. It calls `requestPermission()` on that object, unwraps it into a platform `InputContentInfo`, and stores that in the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". This only happens on API 25 and above, and only when bit 1 of `flags` is set. It then builds a `ClipData` from the description and content URI, and picks `ContentPayload.PlatformBuilder` on API 31 and above or `LegacyBuilder` below that. It sets the link URI and extras, and hands the result to `ViewHelper.performReceiveContent`. It returns true only when that call returns null, meaning nothing is left over.

The hand-rolled layer mirrors `InputConnectionCompat.OnCommitContentListener`, `InputContentInfoCompat`, `ContentInfoCompat` and `ViewCompat`. So I'll implement the AndroidX listener directly and rename the method to `onCommitContent`. Its parameter becomes `InputContentInfoCompat`, which exposes `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` itself, so every `.impl` hop goes away. `ContentInfoCompat.Builder` already picks the platform or legacy path internally. That lets me drop my own `SDK_INT >= 31` branch rather than keep it around a single builder. Source 2 stays, since it is the value the current code passes.

The edge cases keep their current form. The permission request still happens before the payload is built, and any exception still logs and returns false. A null bundle still gets a fresh `Bundle`, and a non-null one is copied before the parcelable is added. The return still means "true only when performReceiveContent returns null". One thing needs checking: that `ContentInfoCompat.Builder` on API 31+ produces an object that `ViewCompat.performReceiveContent` accepts and converts the same way `PlatformBuilder` did.

Other code has to follow. Whatever registers this committer, probably through `InputConnectionCompat.createWrapper` or a local equivalent, must now accept it as an `OnCommitContentListener`. The old `compat` classes and the `CommitContentListener` interface probably become unused and need a look before removal. The `InputContentInfo` import stays, since the unwrap cast still needs it. Tests should pin down three things. With flag bit 1 set on API 25+, a failing `requestPermission` returns false and nothing reaches the view. On success, the bundle holds the unwrapped info under the same key. The return is true exactly when the view consumes the whole payload, and false when a remainder comes back.